The restore-factory confirmation dialog fragment is hard to read. Parameters carry names like paramView, paramInt and paramBoolean. Magic numbers such as 4 for the Back key and 1 for the window feature stand in for the framework constants they mean. The callback interface is declared with redundant static and abstract modifiers. Anyone reading or reviewing this dialog has to decode it before they can reason about it. I want the class cleaned up so names and constants say what they mean, with behaviour left exactly as it is today.

This fragment builds the restore-factory confirmation dialog. In onCreateView it gives the window a transparent ColorDrawable(0), requests window feature 1, and enables cancel-on-touch-outside. It then inflates clb_dialog_restore_factory and wires the OK and Cancel buttons through RestoreFactoryClickListener with indices 0 and 1. A DialogKeyListener handles keys and ends up in isBackKey, which returns true when the key code equals 4, so the Back key is consumed. Both button handlers cancel the dialog first and then report to SetOnClickDialogListener, passing false for Cancel.

The code works. The problem is that it reads like a puzzle. Every parameter has a generic name such as paramDialogInterface, paramInt, paramKeyEvent, paramLayoutInflater or paramBoolean. The two numeric literals are framework constants in disguise, and a comment has to explain that feature 1 is FEATURE_NO_TITLE. The nested interface is declared public static abstract with an abstract method, and static and abstract are implicit for a member interface.

I plan to rename parameters to their conventional meanings: dialog, keyCode, event, view, inflater, container and savedInstanceState. The boolean callback argument becomes confirmed, because the OK path presumably reports true and Cancel reports false. I'll replace 4 with KeyEvent.KEYCODE_BACK and 1 with Window.FEATURE_NO_TITLE, and import android.view.Window for the latter. Once the constant names itself, the comment in onCreateView can drop the "feature 1 is" explanation. I'll also strip the redundant parentheses around the Button casts in initView.

I'll leave the ColorDrawable(0) literal alone. The existing comment already explains it, and replacing it with Color.TRANSPARENT would add another import for little gain. I considered adding @Override to onCancel-style paths or going further, but that would go beyond a readability pass. The numeric indices 0 and 1 passed to RestoreFactoryClickListener, and the 5 passed to DialogKeyListener, are probably interpreted by those classes in ways I should check before touching them. I'll keep them as they are.

The risky part is the interface. I'm dropping static and abstract, which are implicit, so nothing changes for implementers. The public modifier on the method I can keep or drop without effect, so I'll keep it. Renaming the method parameter doesn't break callers, since Java parameter names aren't part of the signature. The public static entry points handleKey, handleOkClick and handleCancelClick keep their names and signatures. Only their parameter names change, so the listener classes that call them still compile. KEYCODE_BACK is 4 and FEATURE_NO_TITLE is 1, so the runtime values are identical. The ordering inside onCreateView is unchanged: the background is set, the feature is requested, then the layout is inflated.

A test should confirm that behaviour holds. Pressing Back while the dialog is shown should not dismiss it. A non-Back key should fall through with isBackKey returning false. Tapping OK or Cancel should close the dialog, and Cancel should report false to the listener. A touch outside should close the dialog without invoking the listener at all. The dialog should also still render without a title bar over a transparent background. A plain compile of the project will confirm that the interface and entry-point callers are unaffected.